The broker account card skeleton view has no DSL entry point. Parent components have to construct it and attach it by hand. That is inconsistent with the other custom components being given builder helpers. The skeleton should be usable declaratively inside any container's body, like built-in Kuikly views.

BrokerAccountCardSkeletonView is a QSBaseComposeView that draws placeholder blocks with shadows. Today the file defines only the class. There is no extension on ViewContainer, so a parent cannot write it inline in its body the way it writes View. Across this batch, each custom compose view (BarChart, TPRefreshContentView, BrokerCardFooterSecurityView, the search cells and others) gets a top-level ViewContainer<*, *> extension that calls addChild with a new instance and the init block. I want to follow that same one-line pattern rather than invent a factory or a companion helper.

I'll name the function BrokerAccountCardSkeleton, after the sibling BrokerCardFooterSecurity. It stays public because the class is public, and it needs the ViewContainer import. Call sites that currently wire the view manually probably should move to the new function, but that still needs a look. A test should check that calling it inside a container adds exactly one BrokerAccountCardSkeletonView child and applies the init block to it.